The shared runnable in androidx.activity, which picks a job by its integer task id, is named j_2. That name says nothing about what the class does. Every caller across the wizard, match, tasks and fragment code has to spell it out, which makes the memory-game animation chains and the timer and calibration callbacks hard to follow. Give the class a descriptive name throughout, with no change in behaviour.

The class in androidx.activity is a Runnable that holds an int taskId and an Object target, and runs one of several tasks chosen by that id. Its doc comment already says this, but the name j_2 hides it. In this file, CardFlipRunnable keeps one as its holder and casts holder.target to MemoryAnimRunnable to reach the memory activity. It then queues new instances with ids 17 and 18 as the end actions of the card rotation. Elsewhere the name appears inside long nested casts such as the chain back to match.MatchRunnable, and in javadoc comments that explain the chain. I'm renaming it to DispatchRunnable, because dispatching on an id is exactly what it does. Splitting it into one class per task would also clarify things, but that is a much riskier restructuring. A plain rename leaves every task id and every cast target the same.

Everything has to move at once: the class declaration, the imports in app.wizard, match and the calibration fragment, the fully qualified uses in MemoryAnimRunnable and AnimationStarter, and the comment text that names the old class. Comments won't fail the build if I miss one, so I'll search for j_2 across the project afterwards, including the files I haven't opened yet. A test only needs to confirm that the project compiles. Beyond that, a quick check that the card-flip and match animation chains still run end to end shows that no id or cast changed.